The ADB service connection no longer matches the classes it talks to. The reader controls, the ADB service, the reader fragment and the tabs have had their methods and fields renamed, and the reader connection and the message handlers are being updated the same way. This connection still uses the old names, so the build breaks. It needs to use the current names, with its behaviour on connect left as it is: same steps, same order, same branches.

When the service connects, this code hands the service's group counter to the reader controls. Only after that does it set the stop handler and the message handler, so group messages already find the counter in place. If the service has not started, it starts it and marks the controls as starting. If it is already running, it pushes the existing log into the reader fragment and into tab 50, refreshes tab 50 when that tab is current, and shows the running state. Last, it turns group display on or off. The active or idle group state is shown only when getCount() is positive.

The break comes from renames in the collaborating classes, so the fix is to change the call sites here and nothing else. This is not a search-and-replace. On the ADB service, the started flag now lives under readerState.enabled, while the reader service keeps state.enabled. The ADB log is now logcatReader.model, but the reader service uses adbReader.sink. The tab bar calls are now made on appsAdapter, through filterMode and switchIconMap. The grouping flag becomes clientConnected here, but streaming in the reader connection. I take most names from the matching line in ReaderServiceConnection or AdbMessageHandler, not from a pattern.

I keep the structure exactly as it is: the counter before the handlers, the setStopHandler call, the negated started check, the == 50 comparison, and the nested getCount()/count checks, even though their odd shape probably deserves its own look later. A test should connect to both a fresh service and a running one. It should check the order of calls on the controls and that tab 50 is refreshed only when it is current. It should also cover group display on with a positive count and group display off.